Refreshing the question sheet can crash the app. A network failure, or a malformed response that cannot be parsed, throws on the background thread. Leaving the screen before the request finishes makes the UI callback throw when it looks up the view. In all these cases the spinner should stop, an error message should appear, and any table already on screen should stay in place.

Today the background block calls DataProvider.requestData with no try/catch. If the call throws, nothing catches it, and the uiThread block never runs, so the SwipeRefreshLayout keeps spinning. Parsing has a subtler problem. dataSet.clear() runs before parseDataSet(JSONObject(res.data)), so bad JSON would empty the rows even though the comment promises that a failure leaves the previous table. The callback then calls requireView(), which throws if the fragment's view has already been destroyed by the time the result arrives.

I'll wrap the request and the parse in a try, with a catch that sets respCode to -1 and takes the message from the exception. respCode starts at -1 so the existing else branch reports the error. I'll parse into a local list first and only then clear and refill dataSet, which keeps the old rows on a parse error. In uiThread I'll read view and return early if it is null, rather than calling requireView(). A test should check three things: a thrown request stops the spinner and shows the message; invalid JSON keeps the earlier rows; and a callback after the view is destroyed does not crash.